The delete-account dialog types its minimum-size modifier with a project-local `UiModifier` type, not the Compose `Modifier` that the dialog components and other UI code use. The dialog should use the standard Compose `Modifier` type so that its types agree with the rest of the codebase.

Inside `DeleteAccountDialog`, when `composer.shouldExecute` says the body runs, the code builds a modifier with `SizeModifiers.defaultMinSize(BaseModifier.INSTANCE, 56.0f, 0.0f, 2)` and passes it to `DialogComponents.showDialog` together with the two remembered composable lambdas. The local is declared as `UiModifier`. Other helpers such as `segmentedButton` and `segmentedButtonRow`, and the toolbar lambda's materialized and sized modifiers, are moving to `androidx.compose.ui.Modifier`. The obvious fix is to change the declared type here and add the import, rather than keep a separate alias type that has to be bridged.

Apart from the added import, only the local's declared type changes. The call, its argument values, the flag and mask values and the skip branch all stay the same. I still need to confirm that `defaultMinSize` now returns `Modifier` and that `showDialog` takes one, or this file won't compile. A test should check that the dialog still renders with a 56dp minimum width and still skips recomposition when the low flag bits equal 2.